Code that reads global settings through RxSettings.getGN passes bare numbers such as 100, 56, 51, 52, 203 and 204. A reader cannot tell that 100 means the tooth identification system without chasing comments or documentation, and a mistyped number would go unnoticed. Every such lookup should name the setting it reads, so the intent is clear and the lookups stay consistent across the codebase.

In ImplantSorter, both comparators build a ToothMask for each implant and call makeQuadString with RxSettings.getGN(100, 0). The result goes to Integer.parseInt to get sort keys. No comment says what the 100 stands for. The same literal is repeated in many other classes: GuideReportGenerator, ImplantObjectBrowserGroup, FilesPanelFx, GuideCreation, ImageView, ImageBrowserPanel and TableModelImages. Other settings are read the same way by number: 56 for the patient-export folder, 51 for name display order, 52 for person ID usage, and 203 and 204 for font sizes. None of this is a runtime bug. The problem is readability and the risk of a typo in one place among many.

My plan is to read each setting through a named key constant on RxSettings, such as KEY_GN_REG_TOOTH_ID_SYSTEM, and to change every call site at once. A local constant in each class would just scatter the definition again. The defaults stay as they are, including the 2 used on the veterinary path. The constants must hold exactly the old numbers, so behaviour does not change. That includes the NumberFormatException path in the sorter. A test should check each constant's value against the number it replaces. I would also grep for any remaining literal getGN calls.